TeamUpcomingFixturesViewModel requires GetTeamUpcomingFixturesUseCase. That keeps it tied to a single-purpose use case while upcoming-fixture loading is being grouped with the other live-feed use cases. The view model should accept the shared live-feed use-case type so it wires up like its peers.

Today the view model takes a teamId and a GetTeamUpcomingFixturesUseCase. It null-checks both with n_2.e1 and keeps the use case in the getUpcomingFixtures field next to a b2_2 state. The need is a type change. The dependency is moving to the broader LiveFeedUseCases type in app.content.flow, so the import, the field type and the constructor parameter type all have to change together. I am keeping the field name getUpcomingFixtures and the parameter name getTeamUpcomingFixturesUseCase, along with its null-check message. That way the rest of the class and its error text stay as they are, and I only touch the type.

Other code still needs a look. Wherever this view model is built, a factory or DI module probably has to pass a LiveFeedUseCases instance instead. I also need to confirm that the methods the view model calls on getUpcomingFixtures exist on LiveFeedUseCases, because those call sites may need adjusting. A test should build the view model with a LiveFeedUseCases and check that upcoming fixtures for the given teamId still reach state. It should also check that a null teamId or use case is still rejected.